A teacher who logs in with a teacher account doesn't get the voice-note record button on practice questions. The user's type is never taken from the login response, so the app treats everyone as a student. Teachers should see the record button on each question's analysis and students shouldn't. The tests should prove this through a real teacher login rather than by patching the user's type.

Right now the voiceNoteSaved test fakes a teacher by opening the exam tab as the seeded student and calling user().setType("t") before opening chapter practice. That bypasses the actual fault. On a successful login, LoginActivity copies the number, token and profile into mUserInfo but never the member type. So a real teacher comes out of login with no "t" type, and iv_edit stays hidden for them. The fix is to set the type from uif.getMember_type() at login. The test should then go through the login screen as the seeded teacher, 13800000003 / teach123, and stop forcing the type.

AppTest.logIn only knows the student's credentials, so I'll give it an overload that takes a phone and password, and have the old one delegate to it. In voiceNoteSaved I log in as the teacher, switch to rb_exam, let it settle, open chapter practice, and assert that iv_edit on the first page is VISIBLE before clicking it. To cover the other side, the collect test should assert that iv_edit is GONE for the student. Together these fix the visibility rule to the type that login delivers.